Three user-facing problems need fixing. The recommend screen reached from the search bar comes up empty even after a user has just registered, so their circles never appear. Opening a text-and-image star post leaves the author's nickname and the post text missing or pushed off the bottom of the screen. Startup also should not get stuck when the URL-check endpoints are unreachable: it should fall back to the base URL and carry on to login.

The behaviour I want to pin down is end to end in the page tests. Register a fresh WeChat user through RegisterPresenter. Host a SearchPage and tap its searchLayout. Land in SearchActivity and wait for recyclerView to get an adapter with at least one item. That recommend list is probably built from a query that does not pick up circles of newly registered users, so the fix probably lives in the search/recommend data path or the backend handler. Both still need a look. For the star page, clicking R.id.text_image should open the text-image screen. Once its content text is non-empty, both the from view and the content view must have a positive height, and their bottom edge (location in window plus height) must not go past the decor view's height. That rules out the "bound but invisible or clipped" case, which a plain text check would miss. So the layout or binding of that screen probably needs fixing.

The startup case goes in the start-flow tests. Point both ApiConfig check URLs at an unreachable port, set both back to the saved first one afterwards in a finally block, accept the agreement, and skip the ad. Then assert that LoginActivity starts anyway. I test this through real flows instead of unit-testing helpers, because each bug shows up only as screen state. I use awaits instead of fixed sleeps because the backend responds asynchronously.